The new measuring-screen tests leak state from one test to the next. The Bluetooth helper singleton and the measuring screen's static progress dialog survive between tests, so a later test can see an earlier test's connection or dialog. Every test should start clean.

Before each test, the shared test base's startServer walks a table of class and field names and nulls each static field by reflection. Today that covers Session, UpgradeManager, BluetoothService and ImageResource. The new measure tests connect to a fake BpMeter through ActivityMeasure and the Bluetooth code, and that leaves two more statics set: BluetoothUtil.mInstance and ActivityMeasure.mProgressDialog. The Bluetooth helper probably keeps handlers or a service bound to the first test's activity. A static dialog made for a destroyed activity would likely be wrong to show or dismiss in the next test.

The simplest fix is to add both fields to the existing reset table rather than add teardown hooks in the production classes. The lookup is by name, so it fails for every test if either field is renamed, made final, or is not static; I still need to check both declarations. A test should run two connect flows in a row and confirm the second starts with no connection and no open dialog.